Two problems in SMTools. Every call to the file-existence check leaves a file handle open, so repeated multi-recipient sends leak descriptors. Number lines with surrounding spaces, such as " 13800000004 ", are silently skipped when the number file is read. Both should be fixed so that padded numbers are sent to and no handles leak.

isFile opens a FileReader only to see whether the constructor throws FileNotFoundException, then drops the reader without closing it, so each check leaks a descriptor until GC. I'll close it right away. close() can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. Going to File.exists() is the other option the code suggests, but it doesn't check readability the way opening does. A try-with-resources would also work, but a direct close on the new reader is shorter.

In the number reader, Long.valueOf(str) fails on leading or trailing whitespace, so padded lines fall into the catch and are skipped. I'll trim before parsing. I must also add the trimmed value, or the stored destination keeps its spaces. The test should add a padded number and assert four sends, with exactly one row whose DestAddr is '13800000004'. It should also call isFile 20 times and check that the count of /proc/self/fd entries stays below its starting value plus 20.